On several list screens, tapping the "network failed" error notice does nothing, so the only way to try again is to leave and reopen the screen. This happens on the dialog list, followed-users list, reply comments, and the reply and position tabs of the messages screen, and possibly on forum detail. Each of these screens handles retry clicks under an id that the shared loading-state view does not give its error notice. Tapping the notice should put the page back into its loading state and request the list again, the same as on the game lists. Tests should cover every such screen.

The fragments behind these screens already have retry logic in `onClick`. `DialogListFragment`, `MyAttenedUsersListFragment`, `MessageReplyFragment`, `MyMessageFragment2` and `ForumDetailFragment` each check the clicked view's id. If their list is still empty, they call `setState(0)` on their state view and request again. The trouble is the id they compare against: `frame_loading_try_again_list`, `btn_empty`, `retryButton`, `load_fail_layout` and `reload_button`. The click that reaches them comes from the error notice of the shared state view, and that notice's id is `R.id.error`. `MyAttenedUsersListFragment` even says in a comment that `attachTo(container, this)` is how the click arrives. So the branch never matches and the tap is dropped. The fix in each fragment is to compare against `R.id.error` and leave the "only while nothing is shown" guard as it is.

The tests in this file hid the gap. They exercised retry only on the game lists and on `MyCommentActivity`, `MCoinExchangeGameActivity`, `MyRedeemCodeListActivity` and `RedPacketICreatedActivity`. Those screens presumably already wired `R.id.error` correctly. None of the screens that a job test opens were included. I want one test that walks all of them, old and newly fixed, so a later id mismatch in any of them fails the build.

The existing retry tests stand up a `LocalServer` that answers every list with a 500. They count requests containing a path fragment, tap the notice, and then either `waitFor` a higher count or idle 20 times. That is slow and depends on timing. It also needs a path fragment for each screen, and I would have to work those out for dialogs, followed users, replies and message tabs. The unit of behaviour I care about is smaller: tapping the notice takes the page back to loading. Every one of these `onClick` branches does that first with `setState(0)` and then requests. So I plan to drop the server tests and the `LocalServer` import, and check the state instead. The screens already reach their error state with no server, and the header comment should now say that a tap on a list's error notice asks again, including on screens that job tests open.

The helper takes a root view, finds `R.id.error`, and asserts it is shown. It then clicks it and runs one main-looper task, in case the state switch is posted rather than applied at once. After that it asserts that the `shimmer_view` next to the notice, found through the notice's parent, is shown. Looking it up from the parent keeps the check inside the same state view. That matters for the messages screen, which may hold more than one. For activities, the root is the decor view.

For `MyMessageActivity` I start it with `type` set to "reply" and then to "position". I take the centre fragment from `container`, and find the tab's fragment in its child fragment manager by that same tag. The root is that fragment's view, so the error notice of the right tab is the one tapped. That these tags map to `MessageReplyFragment` and `MyMessageFragment2` is probable but still needs a look. Forum detail needs checking too: I am not yet sure `ReplyCommentActivity` exercises `ForumDetailFragment`'s path. If it does not, that fragment still needs a screen in the test.

The guard on an empty list is an edge worth keeping. With no server the lists stay empty, so the retry branch runs. With items on screen the tap is meant to be ignored, and I am not changing that. The test should pin down that for every listed screen the error notice is visible at first and that one tap turns it into the loading shimmer.